Several comments in ScriptLib still refer to forms by raw numeric ids, such as "form 12" for the help form and "id 16" for the main screen. Readers have to know the numbering to follow them. The comments should name the forms by role, so they stay clear and accurate.

A few Javadoc and inline comments in ScriptLib describe behaviour in terms of bare form numbers. The CODE_HELPRETURN branch of help_logic says that without a stored helpForm "form 12 closes at once." The doc on helpShowEffectBack says it "closes form 12." The doc on turnOnMusic says main music restarts only on "the main screen (id 16)." These numbers give a reader no meaning, and they silently go stale if the form ids are ever renumbered.

This is purely a comment fix with no behaviour change. The help-form comments should say "the help form." The music comment should point at the FORM_MAIN name, which is probably the constant the code compares against, so a reader can search for it. I should confirm that FORM_MAIN really is the name used in turnOnMusic's check rather than guessing. I leave the "500 to the right" detail alone because it describes the slide distance, not a form id. No tests are needed, since only comments change.